Several names in the main activity no longer say what they hold, and one says the opposite. The upgrade prompt is kept in a field called dialog3, its message in aa and its builder in builder_. The file-chooser entry point is called xxonShowFileChooser. Both permission checks store "permission is not granted" in a flag called hasPermissionToRead. The preference setters use a bare a, and the WebSocket reconnect calls something that sounds like an echo test. I want clear, accurate names throughout so the upgrade, upload, permission and connection paths can be read and maintained safely, with no change in behaviour.

Today the activity works, but its names hide what it does. The upgrade dialog created under DIALOG_UPGRADE in onCreateDialog is stored in a field called dialog3. Its OnShowListener, the neutral "浏览器更新" handler, the positive "更新" handler and the download-progress runnable all reach it through that field. Inside the same branch, the builder is builder_ and the message text is aa. Reading aa == null || !aa.equals("1") tells you nothing until you notice that aa starts out as serverForceUpdate and is then overwritten with the prompt text. I'll name the field upgradeDialog, the builder builder and the local message. The message local still starts as serverForceUpdate, so the recommended-versus-mandatory choice stays exactly as it is.

The permission helpers are the worst case. In both checkPermissioin and checkPermissioin2, hasPermissionToRead holds the result of checkSelfPermission(...) != PERMISSION_GRANTED. So it is true when the permission is missing, and the code then requests it or shows the explanation dialog. The logic is correct, but the name says the opposite. In checkPermissioin2 the permission is not even a read permission: it is REQUEST_INSTALL_PACKAGES. I'll rename the flag lacksPermission and keep the comparison and the if untouched, so the negation stays exactly as it is. I'll leave the misspelled method names alone for now. Renaming them means touching every caller, and that isn't needed to fix the misleading local.

The upload entry point xxonShowFileChooser is called from uploadAndroidFile through runOnUiThread. It starts the camera intent and sets up the photo file. I'll name it showUploadFileChooser, matching how it is used. It is public, so before renaming I'll search the project for other callers. That includes the JavaScript bridge, because a method exposed to the WebView by name would break silently. From the way it is reached through uploadAndroidFile, the bridge probably goes through that wrapper and not the method itself, but I'll confirm it.

In tryConnectWS, the stored phone number is passed to mStomp.sendEchoViaRest. That call is really the first step of a connection: get a token, then open the STOMP session. I'll call fetchTokenAndConnect on the client instead. This only works if the STOMP helper actually offers that method with the same (Context, String) signature. I still need to check that class, and if the method isn't there, the rename has to happen there too so the build holds.

The rest is local tidying. In the page-loading code, ra becomes result before it goes to jsInterface.scanCallback. In setDriverUserId_uithread, setDriverUserToken_uithread and setDriverUserPhone_uithread, the single-letter a becomes userId, userToken and userPhone. The null-to-empty fallback, the "driverLocationSettingPref" file and the key names all stay identical, so stored preferences keep working across the update. setDriverUserPhone_uithread still calls tryConnectWS afterwards.

Since nothing should change in behaviour, a test should pin down what users see. The upgrade dialog shows the "必须立即更新" text and the force-update message when serverForceUpdate is "1", and the recommended text otherwise. The dialog cannot be cancelled by an outside touch. The progress runnable still updates and then dismisses the same dialog instance. Both permission checks request permission only when it is not granted. Saving a null user id, token or phone stores an empty string under the same key. Setting the phone still triggers a connection attempt with that phone number. Finally, I'll grep for any leftover dialog3 or xxonShowFileChooser references.